A sketchbook drawing (SketchbookData) cannot be put into fragment arguments or a Bundle today, so a screen that shows a single drawing cannot receive it directly. The class needs to be passable through a Bundle, so the drawing survives the hand-off and any recreation of the fragment.

Right now SketchbookData is an empty subclass of ContentListable with no Parcelable support, so it can't go into a Bundle. I want to hand a drawing to a fragment through its arguments. Writing fields one by one into the Parcel would tie me to whatever ContentListable holds, and I'd have to keep that in step whenever the base class changes. Gson can already map these data classes, so I'll write the whole object as a single JSON string in writeToParcel. The CREATOR reads that string back with Gson.fromJson into SketchbookData. It has to be @JvmField so the framework can find it, and newArray returns arrayOfNulls.

Edge cases: Gson only round-trips fields it can handle, so anything transient or custom-typed in ContentListable probably needs a look. readString can return null, and fromJson on null gives null, which the declared non-null return type would reject. describeContents stays 0. A test should put an instance in a Bundle, parcel and unparcel it, and check that the base fields match.